When one of our Robolectric tests times out waiting for something asynchronous, the failure says almost nothing. A bare assertion error comes back with no message, so you cannot tell which wait gave up: a feed page, a list row, the pull-to-refresh ending, the favourites, or a server answer. Some waits even ignore the timeout entirely and the test carries on. Every wait for an asynchronous condition should fail loudly on timeout, with a message that says in plain words what never happened, so a red build points straight at the cause.

Right now the tests wait for asynchronous work in several different ways. FeedListTest has a static until(BooleanSupplier) that calls assertTrue(Host.until(done)). That does fail on timeout, but with no message. FeedRulesTest borrows FeedListTest.until, so one test class depends on another's helper just to wait. StartTest calls Host.until and then repeats the same showsText check in an assertTrue. NotificationTest's awaitRows calls Host.until, ignores the result, and relies on a later assertEquals on the item count. SettingsTest's open calls Host.until and ignores the boolean entirely. If the feeds requests never arrive there, the test clicks into Settings anyway and fails somewhere unrelated, or even passes for the wrong reason.

The root cause is that Host.until hands back a boolean and leaves every caller to remember to check it and to word a failure. Callers forget, as SettingsTest shows, or check it without a message, as FeedListTest does. I want one helper on Host that takes a short description and the condition, waits the same way Host.until does, and throws an assertion error naming the description if the condition never holds. I'll call it Host.await. Wrapping every call in assertTrue(message, Host.until(...)) would also work, but it is the same repeated pattern that already went wrong, and it keeps the message and the wait apart. Putting the failure inside Host makes ignoring it impossible. It also lets FeedRulesTest stop reaching into FeedListTest.

The descriptions should read naturally after "timed out waiting for". So I'll use things like "the first page of home tab " plus the type, "row " plus position plus " of the list", "the pull to end", "the second page of All", "the tabs in recent order", and "feed 116 from the server". Where a loop variable or parameter matters, I put it in the text so a failure in the loop over the four tabs, or in row(), says which one. I build the strings eagerly at the call. That costs a little concatenation on every wait, but it keeps the signature simple, and these are tests.

Once the wait throws, the static until in FeedListTest and its BooleanSupplier import can go. The recheck in StartTest is redundant, because the awaited condition is exactly the asserted one. In NotificationTest the assertEquals on getItemCount checks what the awaited lambda already required, so it can go too. The lambda also handles a null list, which the old follow-up assertion did not. Host.await should keep throwing InterruptedException, as the callers already declare it. It should use whatever polling and timeout Host.until uses, so no timing changes. The lambda in the recent-feeds test that opens a URL and swallows IOException keeps that behaviour: a failed read counts as not yet, not as an error. Other callers of Host.until in the files not touched here still need a look, and so does whether Host.until itself should stay public.

On edge cases, a condition that is already true must return at once without waiting the full timeout. A condition that throws, like favorites.getView() before the view exists, should probably pass the exception through rather than be treated as false. That matches what Host.until does today, which I should confirm before relying on it.

A test of the helper itself should pin two things. A condition that becomes true returns normally. A condition that never does raises an AssertionError whose message contains the given description. Beyond that, the existing suites passing unchanged shows the waits behave as before.